In the Italian validation messages, message 0005 (an @EJB annotation that resolves to more than one possible bean) shows the bean identifier where the annotation should appear, so the annotation is never named. Users get a confusing message instead of the conflicting annotation.

The Italian bundle ValidationExceptionsMessageBundle_it fills message 0005 with placeholder {0} twice. The first {0} is the leading prefix that every entry uses, probably the bean or module name. The second {0}, inside the sentence about the @EJB annotation, repeats that same value. The neighbouring entry 0004, "Impossibile risolvere l''annotazione @EJB {1}", shows that the annotation text comes in as the second argument. So 0005 should use {1} there. This looks like a plain copy error in the translation.

The fix is to change only that one placeholder to {1}. The wording and the doubled apostrophe that MessageFormat needs stay as they are. I should check the base bundle and the other locales for 0005 to make sure they also use {1}, which would confirm the argument order. A test should format key 0005 with two distinct arguments and assert that the second one appears after "@EJB".